The screen-size helper in RegexUtils is named getMetricseScreen, which is misspelled and hard to find or read. Every dialog and layout that sizes itself from the screen width or height calls it. Give it a clear, correctly spelled name so call sites read naturally and new code uses the helper consistently.

Right now ProgressOrderFragment.initDialog sizes its dialog to RegexUtils.getMetricseScreen(getMyActivity())[0] minus 180. The comment above that call names the helper too. The same helper is used across the app, for example in MineFragment, GoodsAddressActivity, MainActivity, PlaceOrderActivity and BaseActivity. Those callers read index 0 for widths and for some heights, and PlaceOrderActivity also reads index 1 for a list height. I'm renaming the helper to getScreenMetrics. I won't add a new method and keep the old one as a deprecated alias, because that would leave two names for the same thing. It's an internal utility, so updating every caller at once is manageable.

The behaviour must not change. Each call site keeps its array index and its arithmetic, such as minus 180 here. Comments that mention the old name need updating so they don't go stale. I still need to check the RegexUtils declaration and any remaining callers in files I haven't touched. A build that compiles with no leftover references to getMetricseScreen is the real check.